When an agent who has already signed opens the agreement screen, the button visibility is wrong: the sign button can still appear and the agent's own button never follows the agent state. A signed agent should see reject and back, but no sign button.

In InsuranceFormBinding, the constructor clears the tag on acceptButton twice and never clears it on nextButton. The bindings step first sets acceptButton's visibility from agentButtonVisibility and then immediately overwrites it with acceptButtonVisibility. So the agent-driven visibility is thrown away, and nextButton never receives any computed visibility at all. It keeps whatever the layout gave it, which probably explains the stray or missing buttons for a signed agent. The duplicated lines look like a slip where nextButton was meant. I am pointing both at nextButton rather than folding the agent condition into acceptButton's expression, because each button has its own computed value and acceptButton already gets the correct one.

I will pin this down with a test that logs in as wangxm, who is presumably a signed agent, and opens ProtocolActivity. The test waits until regect_btn becomes visible, because the state loads asynchronously. It then asserts that save_btn is GONE and reback_btn is VISIBLE. I still need to check how these view ids map to the binding's fields.